The margin account test only checks that the 融券卖出 (205) page offers the most one may borrow after a code search. It never checks which shareholder account the short sale goes to. When there are two accounts, the confirm dialog should name the one the user picked. A mix-up there would send the order under the wrong account without anyone noticing, so the test should cover the confirm as well.

Right now `collateralIsBoughtAndSoldAndShortSaleOffered` calls `order` for 融券卖出 with a null amount and throws away what comes back. So the page is only checked as far as the borrowable quantity matching `.*[1-9]\d*股`. Nothing picks a shareholder account, types an amount, or taps the buy button on that page, so the confirm text is never read. The class comment says the same: for 205 it mentions only "the most one may borrow".

I'll keep the `View` that `order` returns and work on it directly. I tap `tv_gzdh` to open the account chooser. Then I click item 0 in the latest dialog's `lv_chose`, which should be 上海A, the first of the two accounts. I set `et_sub_amount` to 100, tap `btn_sub_mr`, and assert that `TradeMenu.dialog()` contains "股东账号：E123456789". Picking the first entry explicitly, rather than trusting the default, makes the test prove the selection reaches the confirm. It would still be worth also picking the second account to rule out a hard-coded first one, but I'll keep this test small. E123456789 as 上海A's account number is an assumption about the harness fixture, and I need to check it.

Afterwards I dismiss every shown dialog. Otherwise the confirm could stay up and get in the way of `session.openTab` for 持仓 and the holdings check that follows, which still expects 601318 at 400 shares. The short sale is never confirmed, so holdings shouldn't change. The class javadoc also needs a line saying that the picked shareholder account is named on the confirm.